The BMI view's marker lands in the wrong place at the ends of the scale. After a BMI below the minimum it stays wherever the previous value put it. At or near the maximum it can stick out past the right edge. It should sit at the left edge below the range and always stay inside the bar.

In updateMarkerRatio, when curBmi is below bmiMin the method returns early without touching markerRatio. So it keeps whatever ratio the last valid value produced. The old comment even says so, and after showing a high BMI a low one leaves the marker far to the right. The fix is to set markerRatio to 0 before returning, so that below the range the marker is at the left edge. The end position is also wrong. It clamps to width minus the marker's width w only when markerRatio is strictly greater than 1.0. At exactly 1.0, or any ratio where width * markerRatio already exceeds width - w, the marker overflows the bar.

Rather than widen the ratio check, I'll take the smaller of width * markerRatio and width - w. That one expression covers every overflowing ratio, including exactly at bmiMax. The animation still starts from 0 on each call, which is unchanged. Tests should pin down three cases. A value below bmiMin after a high value should give an end position of 0. A value equal to bmiMax should end at width - w. A mid-range value, such as a ratio of 0.35 on a 600 px bar, should still end at 210 px.